The generated GraphQL adapters, including the SubscriptionChannelInput input adapter, call into app.graphql.Adapters through the alias c_2 and one-letter members such as d and i. That makes it hard to tell which adapter serializes each field. They should read with descriptive names, and the JSON output must stay the same.

Today SubscriptionChannelInput_InputAdapter imports app.graphql.Adapters as c_2. For pushEnabled and emailEnabled it calls c_2.d(c_2.i).toJson, and only when the value is Optional.Present. Nothing in these names says that d wraps an adapter for Optional values and that i is the nullable Boolean adapter. Worse, d also appears elsewhere as a plain property used as the required Boolean adapter. Other adapters in the same package use the same alias, so a reviewer has to keep a mental lookup table.

I'll drop the alias and import Adapters directly. Then I'll use present(NullableBooleanAdapter) for both optional Boolean fields. This is a pure rename, so the Optional.Present guards and field names stay exactly as they are.

The Adapters object probably needs to expose present, nullable, obj, NullableBooleanAdapter and BooleanAdapter. The overloaded d has to be split with care, so the wrapper and the property don't get mixed up. Every other file that uses c_2 must switch at once, or compilation breaks.

A test should check that serializing SubscriptionChannelInput writes pushEnabled and emailEnabled only when they are present, including a present null. The emitted JSON should be unchanged.